The review and feedback dialogs build their tracking parameters as maps with nullable String keys and String values. The event-logging call now takes non-null String keys with values of any type, which other screens already use. These dialogs should build the same shape, so they compile and log consistently.

In `showReviewsDialog` and `showFeedbackDialog` I create a `MutableMap<String?, String?>`, put `drama_id` into it as `dramaId.toString()`, and then the dialog listeners add further keys before logging. The parameter map for the logging helper has probably moved to non-null String keys and `Any?` values, and the home fragment's click parameters are already being moved to `HashMap<String, Any?>`. The old map type no longer fits. Every key here is a literal, so a nullable key type gains nothing.

I could keep the old declaration and convert it at each call site, but that adds copying and casts at every log call. Changing the declared type to `MutableMap<String, Any?>` in both dialogs is simpler. I keep `drama_id` as a string so the logged value stays the same. The remaining calls that take these maps, and anything else still passing `String?`-keyed maps, still need checking. A test should confirm that both dialogs still log their events with `drama_id` set to the drama id as a string.